The shared store names its per-user maps "session" and "user", but one holds each chat username's display nickname and the other holds the avatar URL. Callers need comments to explain this. The maps and their accessors should be named for what they actually hold.

Right now MapStore keeps three static HashMaps: sessionMap, userMap and configMap, each with put and get helpers. Every caller uses sessionMap as username→nickname and userMap as username→avatar URL. ProfileFetchListener even carries a comment, "session holds the nickname, user holds the avatar URL", to explain this. That shows the names mislead, and misuse is easy, such as passing an avatar to putSession. I'll rename sessionMap and userMap to nickMap and avatarMap, and the helpers to putNick, putAvatar, getNick and getAvatar. Storage and key semantics stay the same, and configMap is left alone.

Because the fields are public static, every reference has to move in the same change. That covers ContactlistFragment, ProfileFetchListener, HXLoginUtil, BlacklistActivity, ChatAllHistoryFragment, the remark-update handler and ChatTest. I'll search for any direct field access too. ProfileFetchListener's comment still uses the old terms and probably needs updating. For tests, ChatTest should check that avatars come back through getAvatar after the friend list loads.